When a DDL script with CREATE USER is imported, some of what the statement says about the user gets lost. The text after IDENTIFIED BY (a password or VALUES 'hash') or IDENTIFIED GLOBALLY AS is not kept, and neither are PASSWORD EXPIRE and ACCOUNT LOCK. The imported user model should hold all of these so the design matches the script it came from.

UserOracle, which extends RoleOracle, offers no setter for the password-expired or account-locked state, and nothing for storing the identifier text, so the importer has nowhere to put these clauses. I'll add passwordExpire and accountLock fields that default to ConstantsOracle.NO. Their setters follow the guard used in PermissionsOracle.setHierarchyOption: assign and call fireDataFieldChange only when ConstantsOracle.checkYesNo accepts the value, and silently drop anything else. For the identifier I'll add encodeIdentifier. It passes the raw text to the inherited encodePassword and then fires a change, so the existing password storage is reused rather than kept as plain text in a second field. The same method takes a VALUES 'hash' form and the GLOBALLY AS text.

The importer and the code that saves and loads users probably need to call these setters, and that still needs checking. A test should import CREATE USER ... IDENTIFIED BY ... PASSWORD EXPIRE ACCOUNT LOCK and confirm both flags come out "YES". It should also check that a user without those clauses keeps "NO", and that a value other than YES or NO leaves the field unchanged.